When the UI thread is interrupted while the Vulkan surface view pauses or resumes, the wait for the render thread never actually sleeps again: it spins in a tight loop that burns CPU and keeps grabbing the lock the render thread needs. Pausing and resuming should still block until the render thread confirms the new state, and the caller should still see its interrupt afterwards.

Right now onActivityPause and onActivityResume loop on thread.paused inside synchronized (thread.lock), calling thread.lock.wait() and, on InterruptedException, calling Thread.currentThread().interrupt() at once. Re-flagging inside the loop is the cause. The next wait() sees the pending interrupt and throws immediately, so once interrupted the thread never sleeps again. It busy-loops, repeatedly re-entering the monitor, and competes with the render thread that has to take the same lock to flip paused. The doc comment promises the call does not return before the pause, and that promise should stay.

I'll record the interrupt in a local boolean, let wait() keep blocking normally, and restore the flag only after the loop ends. I'll do that while still inside the synchronized block. I prefer this to propagating the exception or giving up early, because callers depend on rendering having stopped before PlatformUtility.stopGyroSensor() runs. The comment wording needs adjusting so it says the interrupt is re-flagged once waiting ends. A test should interrupt the caller first, then check that the call blocks until paused changes, returns afterwards, and leaves Thread.interrupted() true.